UI trace handling in UiTraceManager has two faults. Clearing stored UI traces crashes when the task manager has not been set up. And the session is reported to the upload listener as foregrounded even when the activity callback reports it is not visible. Both should behave correctly, so traces are not lost and sessions are not counted wrongly.

In the trace-clearing path I read `taskManager.d` and cast it to DatabaseManager without checking `taskManager` first. The next line already treats a null `databaseManager` as normal and skips the delete, so the code expects the database to be missing sometimes. A missing `taskManager` should be handled the same way. I'll guard the dereference and fall through to that existing null check. I won't add a separate early return, because the delete step and anything after it should still run as they do now.

In the activity callback, once `activity` is non-null I call `onSessionForeground()` whenever UI tracing is enabled and the activity isn't an `n_2`. `isVisible` is ignored, so a callback reporting the activity as hidden also marks the session as foregrounded. I'll add `isVisible` to that condition. Tests should cover two things: clearing with a null `taskManager` does not throw, and a non-visible callback does not call `onSessionForeground()` while a visible one still does.